The imports in this Robolectric test helper are messy. `ShadowLooper` and `ShadowSystemClock` are imported three times each, and `android.os.SystemClock` is imported but apparently unused. This clutters the file and may trigger lint or compiler warnings. The import block should list each needed class once, with nothing unused.

The import section currently repeats `org.robolectric.shadows.ShadowLooper` and `org.robolectric.shadows.ShadowSystemClock` in three separate groups: one right after `android.os.SystemClock`, one after it, and one after the `java.util.function.BooleanSupplier` line. It also pulls in `android.os.SystemClock`. Java tolerates duplicate single-type imports, but they are noise and probably come from repeated copy-pasting. I plan to keep one copy of the two shadow imports, the block that sits just before the `java.io`/`java.time` group, and delete the other two. I will also drop `android.os.SystemClock`. I am assuming the body uses `ShadowSystemClock` rather than `SystemClock` directly, and I still need to confirm that by searching the file before removing it.

Nothing else should need to change. `shadowOf`, `Looper`, `Duration`, `BooleanSupplier`, `IOException` and `StubServer` all stay. There is no behavior to test. The check is that the file still compiles and the existing tests pass unchanged.